When the podcast screen connects to the audio service with an autoplay request pending, it starts the requested track even if something is already playing, or if the same playlist is paused. That interrupts the user's current listening. Autoplay should apply the same rule setupAdapter already uses: start only when the service is stopped, or when it is paused on a different playlist.

At this point the playlist is already loaded. When autoPlayTrack is non-negative the code calls playTrack with that index, and otherwise, if autoPlayPending is set, it calls playTrack(0). Both flags are then cleared so autoplay fires at most once. Nothing checks the service state first, so a request arriving while audio is playing, or while this same playlist is paused, restarts playback. The comment says setupAdapter handles the still-loading case, and that path already gates on the service state, so the two paths disagree.

I'll compute samePlaylist with playlist.isSamePlaylist(audioService.getPlaylist()) and set mayStart to isStopped() or (isPaused() and not samePlaylist). Both branches call playTrack only when mayStart holds. I'll still clear the flags either way, so a refused request doesn't linger and fire later. Tests should cover four cases: stopped service starts the track, playing service doesn't, paused on the same playlist doesn't, and paused on a different playlist does. Each test should also check that the flags end up cleared.